The outfit taste list item model is very hard to read and maintain. Its overrides and the base-class calls it makes use single-letter names (C, D, I, Y, Z, a, b, b0, t, u, g, h, m, z, J, H and others), so nobody can tell which lifecycle hook is which. Its holder parameters are also typed as plain Object, so a wrong holder type only fails at runtime with a cast error. The model should use the readable method names of the model base classes, take a typed holder, and keep the same binding, listener and validation behaviour.

Right now GardaRoListItemBindingModel implements a raw GeneratedModel, so the hooks it overrides (C, D, I, a, b) take the holder as Object and cast it to DataBindingHolder. The comment on C admits that any other type ends in a ClassCastException. The base calls it makes are just as opaque: Y and Z set binding variables, b0 unbinds, t and u set ids, g and h add to the controller, z marks a mutation, J validates state, H sets the span override, m returns the layout, and R and S are the visibility callbacks. The setter comment even says "calls z() before writing", which tells a reader nothing.

The cause is simply that these names are unclear and the interface is used without a type argument. I will make the model implement GeneratedModel with DataBindingEpoxyModel.DataBindingHolder as the type argument and give every override and super call its descriptive name: onVisibilityChanged, onVisibilityStateChanged, handlePreBind, handlePostBind, unbind, setDataBindingVariables, id, addTo, addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded, spanSizeOverride and getDefaultLayout. Once the interface is typed, the separate I(Object) bridge that only forwarded to b0 is probably redundant, because unbind(DataBindingHolder) satisfies the interface directly, so I drop it. I am leaving the casts to DataBindingHolder in place. They are now redundant, but they are harmless. The ClassCastException comment goes, because the compiler now enforces the holder type.

This only works if the base types and the GeneratedModel interface expose these names and the typed signature, so they will probably change alongside this file. Every subclass has to follow as well. LifecycleGardaRoItemModel overrides Y and a0, and both become setDataBindingVariables overloads that still call super first and then set the lifecycle owner when the binding is not null. I still need to search the project for other callers of the old letters.

Renaming collapses several methods onto the same name, so overloads need care. setDataBindingVariables now has three forms: the binding alone, the binding with a previous model, and the binding with a payload list. The one-argument call inside the previous-model form, used when the previous model is not a GardaRoListItemBindingModel, must resolve to the single-argument overload, and it does. The same goes for id(long) against id(CharSequence). There is a subtler point. The interface hooks onVisibilityChanged and onVisibilityStateChanged now share names, and probably signatures, with the base visibility methods that were R and S. So this class's override may also become the override of the base method. Its path goes through bindWithDimensions and onBindAtPosition to super, which does not recurse. However, onBindAtPosition fires the visibility listener first, and any internal base-class call to that method would now go through it too. I want to check that nothing in the base relies on calling it directly.

Behaviour otherwise stays as it is. Every setter still marks the mutation before writing its field. The unbound listener still runs after super.unbind. bindWithListener still notifies the bound listener and then validates with the message "The model was changed during the bind call." The fallback still validates with "The model was changed between being added to the controller and being bound." The layout id is still GardaRoLayoutIds.gardaRoListItemLayout, which must match the DataBinderMapperImpl lookup.

A test should bind a model and check that the bound listener fires before validation. It should check that unbinding calls the unbound listener after the base unbind, and that mutating after the model is added produces the expected validation message. It should check that a previous model of another type leads to a full variable bind, and that the visibility-state listener fires exactly once per callback. For the lifecycle subclass, it should check that both the full bind and the payload bind set the lifecycle owner.